When the local WFS wizard fails to write the feature type file, it shows an error, moves on anyway, shows the "restart service" notice, and leaves the file writer open. A failed write should keep the user on the panel and release the file.

Right now forward() in LocalWFSWizard passes a new FileWriter on featureType.file straight into doc.prettyPrint and never closes it. If prettyPrint throws a TransformerException or an IOException, the catch blocks show the "writingfilemsg" dialog. Execution then falls out of the try, reaches the General.restartservice notice and returns as if it had worked. The user is told to restart a service whose configuration was never written. Even on success the writer is never explicitly closed, so the output may not be flushed.

I'll use try-with-resources on a FileWriter so it is closed on both paths, and add return false to each catch so the wizard stays put, as it already does for a null doc. A finally block with a manual close would be wordier and easy to get wrong. The same try-with-resources fix goes into FeatureTypesPanel, ManageServicesPanel, Style2RemoteWMSWizard and EditLocalWMSWizard. A test should make the target unwritable and check that forward() returns false and that no restart notice appears.